On this product order list screen, returning to the fragment reloads using whatever page index and append mode were left over from earlier scrolling. The result can be a later page or duplicated rows instead of a fresh list. When the server returns a non-success code, the loading hint and the pull-to-refresh/load-more indicators never stop. Each resume should show a clean first page, and a failed request should still end every loading indicator.

Right now `onResume` just calls `getData()`. If the user has loaded more pages, `currentPageIndex` and `mListFlag` are left in their load-more state. A resume then fetches the next page and appends it, when it should replace the list with page one. The fix is to reset `currentPageIndex` to 1 and `mListFlag` to false before calling `getData()`. I considered resetting these in `onPause` instead, but resetting right where the reload starts keeps the intent in one place.

In the response callback, `mHint.dismiss()` and `onLoad()` only run inside the "0000" branch. `onLoad()` also sits inside the try, so a JSONException skips it as well. On any other code the hint and the XListView header/footer spin forever, and on a parse error the header/footer do. I'll move `mHint.dismiss()` to the top of `onRespone` and call `onLoad()` once after the success block, before the no-data check, so both run on every outcome. A test should resume after paging and expect page 1 to replace the list. It should also feed a non-"0000" code and malformed JSON and expect the hint dismissed and the indicators stopped, with the list left unchanged.